In the editor, tapping the skin-smoothing (美肤) or big-eyes (大眼睛) tool while the photo is still loading opens that tool screen anyway. The tool then has no working image to act on. These tools should do nothing until the photo has finished loading, the same as the editor's other waits.

In MtbbActivity, meifu() and dayanjing() create an Intent for ColorFilterActivity or DayanjingActivity and call startActivityForResult with REQ_DO_TONE, whatever the load state. The activity already has a loading flag. Guarding the entry points with an early return on loading is the smallest fix. I could disable the buttons instead, but that would mean managing their enabled state throughout the load. It also would not cover any other route into these methods. As a backstop for a tool that opens without a working image, TexiaoFilterActivity currently just finishes when ImageProcessor.tempBmp is null. It should also send the user to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, which matches what the existing test expects of SharpenActivity.

The test stalls the load by overriding the AsyncTask executor with a no-op. It opens a photo, clicks btnMakeup, then btnMeifu and btnYanjing, and asserts that no activity was started for result. The lost-image test in ToolActivitiesTest should loop over both SharpenActivity and TexiaoFilterActivity.